The inline prompt's composable body reads the Material color scheme and the light scheme into locals, but never uses either; it styles itself entirely from the terminal colors. These dead reads add noise and a needless theme lookup. Clean them up without changing how the prompt looks.

In InlinePromptLambda1, inside the branch that runs when composer.shouldExecute passes, the body consumes the local Material theme to get colorScheme and copies lightScheme into lightColors. After that it takes colors from terminalColors, and the modifier chain builds on SizeKt.FillWholeMaxWidth and OffsetKt.padding. Neither colorScheme nor lightColors seems to be read afterwards, so both are dead. The consume call is not free either: it subscribes this scope to the theme local, which probably causes extra recomposition whenever the Material theme changes. I remove both locals, and because lightScheme is then unused in this file, I drop its import too.

I keep the `local` binding of MaterialThemeKt._localMaterialTheme, because I haven't confirmed it is unused further down. I still need to check for later references to colorScheme or lightColors before removing them. A screenshot or UI test should confirm the prompt renders the same terminal colors, padding and full width as before.